Several data-binding classes in the app, including the About fragment binding, stop compiling because some of the view-id symbols they look up are no longer available from the generated resource class. The About screen's email, phone, website, hours, language, address, city, country, district and ward fields, its web view and its empty-state text are among them. The bindings need to compile again and still map each view to the same slot, so the screens keep finding their views at runtime.

In the About binding, the static block fills sViewsWithIds, mapping view ids to slots 12 through 30 in the bindings array. The comment notes that every slot must stay below the array size of 31 passed to mapBindings. Every entry names an R.id field, such as txt_email, view_phone, txt_website and web_view_detail. Among them are view_country, view_city, view_district and view_ward. The failing ones are probably the ids this module can no longer resolve, while those four view_* container ids still resolve.

I plan to swap each unresolved R.id reference for the integer id the app assigns to that view, and leave the slot numbers alone. Restructuring the layouts or the resource setup would be a much larger job, and the binding only needs the raw id value anyway. The cost is that literal ids go stale if resource ids are ever renumbered, so this needs keeping in step with the resources.

The same ids recur across bindings, so the values must match everywhere. txt_phone_number, txt_address, view_maps, web_view_detail and toolbar each need one consistent number in every binding that uses them, including the search-list, dialog, service-info, post-detail and health screens. Every binding that uses one of these ids needs the same treatment. Entries that still resolve, such as view_comment or the core module's masked id, stay as symbols.

A test should inflate each affected layout through its binding and check two things. Each mapped slot must be a non-null view of the expected type, and no slot may reach the array size. On the About screen the address fields and the web view are the most important to confirm.